Some callers refer to the main-thread scheduler as ThreadUtil, and others refer to the MMKV entry point as MmkvProvider. Today those names cannot resolve to the existing helpers. Callers also have no way to always post to the main thread, and no null-tolerant way to run an optional callback.

Right now TaskExecutor is a final class with a private constructor. It holds a static mainHandler bound to the main looper. Its execute(Runnable) runs the task inline when the caller is already on the main thread and otherwise posts it. KvStoreProvider follows the same final-and-private pattern. I want ThreadUtil and MmkvProvider to behave exactly like the existing classes without copying any code. So I'll make both originals non-final with protected constructors and add empty subclasses. Because Java resolves inherited static methods through a subclass name, ThreadUtil.execute and MmkvProvider.getStore will bind to the same single implementations.

I'm also adding two helpers. The first, post, always enqueues on mainHandler even when the caller is on the main thread, which is useful for deferring work. The second, runCallback, ignores null and otherwise delegates to execute, so a callback arriving on the main thread still runs synchronously.

Tests should pin down a few things. post must defer even when called from the main looper. runCallback(null) must do nothing. runCallback must keep execute's inline behaviour on the main thread.